The view binding classes look up child views through an oddly named helper, `c_2.B`, imported from the Glide package. That ties layout binding to an image library and makes the lookup hard to read. Bindings should resolve child views through the standard view-binding lookup instead.

Right now the avatar wizard binding's `bind` method resolves `avatarImage` and then `avatarTick` by calling `c_2.B(id, rootView)`. It sets `id` before each check and breaks out of the `missingId` block on a null, so the exception names the first missing view. The helper's name is unclear, and it sits in `com.bumptech.glide`, which has nothing to do with view binding. The same call pattern is repeated in the other item bindings. The viewbinding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup, so I'd switch to it rather than rename or wrap the Glide-side helper.

The argument order is reversed: root first, then id. I'll swap the arguments in every call site and replace the import in each binding file. The casts, the null checks and the break-on-first-missing behaviour stay the same. A test should inflate a layout that is missing `avatarImage` and confirm the error still names that id. It should also check that a complete layout binds both views. I still need to check whether anything else depends on `c_2.B`.